The contacts test helper can seed contacts, but it cannot seed chat messages or group members. It also only finds list rows rooted at the contact-row id, and it has no way to reach the view of a shown dialog fragment. We now want Robolectric coverage of the profile screen for both a contact and a group: the contact's media strip, and the group's participants and member options. That needs a helper that can store incoming text or image messages, attach members to a group, locate rows in other lists, and inspect dialogs.

Today the Ui helper has saveContact, a dm() accessor, and row(root, name), which walks up from the label's view to the first ancestor whose id is rlContactRoot. That fixed id only works for contact rows. The profile test needs to click participant rows, whose root id is probably different, so I'll add a row(root, name, rowId) overload. The existing two-argument form will delegate to it with rlContactRoot, and current callers keep working. As before, a missing label throws an AssertionError. If no ancestor matches, the walk ends in a cast failure rather than a clean message, and I accept that for a test helper.

For messages, I'll build a ConversationEntity the way the chat screen stores one. That entity reuses fileSize for the contact id and durationMs for the member id, where 0 means not from a group member. Direction is INCOMING and the timestamp is now. The text goes in the title, and non-text messages get a subtitle of text + ".jpg" so they look like media. The message is saved through dm().saveConversation inside db(). The profile test stores two images and one text for Anna and expects a media count of 2, which pins down that the text message does not reach the media strip.

For groups, saveMembers sets each member's contactId to the group id and inserts them all through insertGroupMembers. member(name, fromContact) fills the name and localId, with -1 for a member who is not a saved contact. Then dialogView settles the looper and looks up the fragment by the dialog class's simple name. That probably matches how AddGroupMemberDialog and GroupMemberOptionsDialog are shown, but I still need to check those show() tags.